The tool bars and filter windows pick their module with bare integers such as 1024 for the activity product search screen. Nobody can tell what a number means, and the values matched across screens can drift apart. Each module should be referenced by a readable, shared name.

Right now ActSearchProductActivity calls toolView.setModule(1024) in initViews. The same pattern shows up elsewhere: 1073 for the Douyin coupon records, 1025 for inventory check details, 1022 and 1023 for the two inventory warning tabs, and 1027 for batch search. Batch search is the risky one. It compares 1027 in sortResult and filterResult to pick its own criteria off the shared MAIN_SORT and MAIN_FILTER tags. A typo in any one spot quietly breaks that match. I'll route every caller through named int constants in the toolview package's ItemModule, so this screen uses PRODUCT_ACT_SEARCH.

I'm choosing plain int constants over an enum. setModule, getSortList, the window constructors and getItemModule().intValue() all already work with ints, so their signatures can stay as they are. Each constant has to keep the exact value it replaces, or module-keyed sort and filter lookups will change. A test should check that PRODUCT_ACT_SEARCH equals 1024 and that the other constants equal their old literals.